The main screen activity and its two popups (the phone-number chooser and the input dialog) are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)`, `(RadioGroup)` and `(RadioButton)`. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the view-binding code noisier than it needs to be. I want this code tidied so those warnings are gone. Behaviour must not change: the same views are bound, the same visibility is set, and the dialogs work exactly as before.

Right now the activity's setup binds `linearLayout`, `btnStart`, the result text views (`txtView`, `txtTimeProcess`, `txtKqDelay`, `txtKqSpeedtest`, `txtKqDns`, `txtKqCallData`), `progressBar` and `btnUpload` through `findViewById` with an explicit cast on each call. The phone-number chooser does the same for the `RadioGroup` it fills with generated `RadioButton`s. The input dialog does it for `txtMaThietBi`, `sodienthoaiEditText`, `radioGroup` and the three operator buttons `radioVina`, `radioViettel` and `radioMobi`. Every one of these casts is flagged as redundant, and that is the whole problem: noise, not a runtime fault.

The casts are redundant because `findViewById`, both on the activity and on a `View` such as `popupInputDialogView` or `popupChoosePhoneNumberView`, is probably the generic form that returns `T extends View`. Java infers `T` from the assignment target, so the declared type of the field or local already says which view type is wanted. I should confirm that the compile SDK and the AppCompat version really expose the generic signature. If they do not, dropping the casts breaks the build, and the build will show that straight away.

The approach is simply to delete the cast on each call and let inference do the work. I considered moving to view binding or to Kotlin synthetic accessors, since either would remove the lookups altogether. That would mean new generated classes, build config changes and touching every use site, which is far more than this cleanup asks for. Declaring locals with a looser type and casting later would also silence nothing. Keeping the existing fields and typed locals such as `final RadioGroup gr` and `RadioButton radioVina` means inference has a concrete target everywhere.

On edge cases, runtime behaviour is the same. The compiler still emits a checked cast at the assignment, so if a layout ID ever pointed at the wrong widget type, the result is still a `ClassCastException` at that line, just as before. The one place inference could fail is when the call is not assigned to a typed target, for example when it is chained into a method call directly. Here every call is assigned, so that does not arise. Fields declared as plain `View` would infer `View` and still compile, but that needs a quick glance at the declarations for each field.

Nothing else has to change. The visibility calls that follow, such as hiding `txtTimeProcess`, `txtKqDelay`, `txtKqDns`, `txtKqCallData`, `progressBar` and `radioGroup`, stay as they are. The existing comment noting that the operator group's pre-check runs before its listener is attached, leaving `numberNhaMang` as `""`, describes logic I am not touching here. Any change to that ordering belongs in a separate piece of work rather than a cast cleanup, so I keep the comment and the logic as they stand.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings for this activity disappear. A smoke test, instrumented or manual, should launch the activity and confirm the result text views and progress bar start hidden. It should also open the phone-number chooser to see the radio buttons populate, and open the input dialog to see the saved phone number and device code appear, proving each binding still resolves to the right widget.